The upload helpers that compute the zip location and total upload size lean on unrelated classes. The zip directory is held in a WorkManager operation type, the path string is read out of that type's future field, and the null checks go through a Bundle helper class. This is hard to read, misleads anyone maintaining it, and couples upload code to libraries it has no business with. The zip location and its null checks should be expressed with the file-system library's own path type and the standard Kotlin checks. Behaviour must stay the same: `packages/photos_<id>.flp` under the app cache directory.

Right now `MsgUploaderKt` builds `zipDir` in a static initializer. It takes the context from `FileSystem.context`, resolves the canonical cache directory, and wraps the absolute path of its "packages" child in an `OperationImpl` with an extra constant argument. `getZipPath` then calls `byAppending("photos_" + id + ".flp")` on that object and casts `mOperationFuture` to a String. All the null checks are routed through `BundleKt`. None of these types mean what they are used for here. A path is not an operation, and a future field is not a path string. The code only works if those members happen to line up, and anyone reading it has to guess the intent.

The file-system library this class already uses for `FileSystem` has a real path type. It can be constructed from an absolute path string, supports `byAppending`, and exposes its string form as `component`. So I'll make `zipDir` that type, drop the stray constructor argument, and read `component` in `getZipPath`. The null checks move to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which carry the same messages. I'd rather not paper over this with a thin wrapper class of my own. The library type is what the rest of the upload code probably expects anyway. The sibling classes are getting the same treatment: `DynamicListHandler` moves to a typed map, and `FormElementCondition` moves to standard Kotlin and serialization helpers.

The initializer's semantics stay the same. A null canonical file still yields a null dir, and that still fails the `checkNotNull`. Any throwable is still passed to `rethrow`, so a failing initializer keeps breaking later uses of the class, as the existing comment warns. A null `id` passed to `getZipPath` still throws through the parameter check. There is also a repeated `getCanonicalFile()` call whose result is discarded. I'll leave it alone for now.

In the size total, `getAttachmentResources()` on `AppResource` is declared to return `ArrayList<AppResource>`, so the explicit cast in the loop is redundant and can go. I still need to look over the other callers of `zipDir` and `getZipPath` for any leftover reads of the old field. A test should pin down three things. `getZipPath("42")` should equal the canonical cache dir plus `packages/photos_42.flp`. A null id should throw. The size total should still add each attachment's size on top of the image sizes.